The in-app update download and install flow can crash. Progress reporting fails when the server gives no content length. Returning from the install-permission screen can try to install an APK that was never set. These paths should degrade quietly, not crash.

In the download callback, onLoading computes current * 100 / total with longs. When the server sends no usable length, total is probably zero or negative. A zero total means integer division by zero, which throws ArithmeticException inside the HTTP callback. A negative total gives nonsense. I guard on total > 0 and report 0 otherwise, so the dialog's CircleProgressView stays at zero instead of crashing. I am not inventing a fake indeterminate mode; that would need CircleProgressView support I have not checked.

onActivityResult reacts to requestCode 10087 by calling installProcess with the static apkfile. If the activity was recreated, or the download never finished, apkfile can be null, so I also require apkfile != null. Separately, the download activity forwards requestCode where resultCode belongs, so I correct that argument too. Tests should cover total of 0 and a null apkfile on result 10087.